The naming in WifiLocalizer is misleading. The field that holds the accelerometer listener is called an orientation listener, and so is the method that creates it, even though it wraps SensorSource.Accelerometer and feeds AccelerometerEvents into the event queue. The LocalizerThread is stored under a name that suggests an activity logger, which it is not. Readers are likely to mistake these members for something they are not, especially next to the real loggers in the class. Please rename them so each name says what the object is. Behaviour must stay exactly the same.

Today WifiLocalizer keeps a field named orientationListener whose type is SensorSource.Accelerometer. Its creation method, createOrientationListener, builds an anonymous subclass whose onReading offers a LocalizerInputEvent.AccelerometerEvent onto eventQueue. Nothing about it is orientation: it is the raw accelerometer feed. Likewise, activityLogger is a LocalizerThread built from eventLoop in the constructor. It is started in onStart and stopped in onStop, alongside the real recorders scanRecorder and sensorRecorder. That name invites confusion with the logging section of the class, where it sits.

The fix is a pure rename. orientationListener becomes accelerometerListener, createOrientationListener becomes createAccelerometerListener, and activityLogger becomes localizerThread, matching the types they hold. I could instead move the thread field out of the "Loggers" block or add comments. But the names are what readers see at every use site in the constructor, onStart and onStop, so renaming fixes it at the source. The ordering of start and stop calls stays the same: accelerometer listener started last and stopped first, localizer thread started before the wifi pieces and stopped after them.

All three are private, so nothing outside this class should reference them. The method is private too, so no subclass overrides it. A quick search across the project for the old names is still worth doing in case of reflection or stray references. No test should need new assertions, since behaviour is unchanged. Existing tests covering onStart/onStop and the flow of accelerometer events into the queue should pass as they are, and the build compiling cleanly is the main check.